The test stub that fakes the Android media store is named VideoMediaStore, but it really serves whatever files sit in a temporary folder, and it is about to be used for more than video. The name misleads anyone reading the tests and makes it awkward to reuse the stub for other media. The stub should be named for what it does, and every test that sets the folder or builds the provider should refer to it by that name.

Today FileOperateUtilsTest calls VideoMediaStore.setFolder(tmp.getRoot()) in setUp. In the encryption and rename tests it then builds the stub with Robolectric.buildContentProvider(...).create("media"), and the queries go through MediaStore.Video.Media.EXTERNAL_CONTENT_URI. VideoActivityTest and PrivateVideosActivityTest set the folder and build the provider the same way. The stub is configured only by a root folder, not by a media type, so the name FolderMediaStore fits its behaviour better than a video-specific one. I am renaming the class itself rather than adding a second stub beside it. Two near-identical content providers registered under the "media" authority would be confusing and could drift apart.

The rename has to reach every reference at once, or the test sources stop compiling. That means the import and each setFolder and buildContentProvider call in this test and in the two activity tests. The stub's own class file and any manifest or Robolectric registration that names the class probably need the same change; I still need to check for those. Behaviour must not change. The tests should still pass unchanged: the encrypt-and-restore round trip on holiday.mp4, and "RENAME error" for the unknown id 42.